When an operator's invoice is paid by card in the browser and the user comes back to the app, nothing checks the payment, so the factor stays open. Returning from a card payment should check the invoice's status and close the factor, just as a wallet payment does.

Right now getPaymentStatus does nothing unless currentFactor holds a factor with an id. That only happens after a wallet payment succeeds. Inside the launch it then reads factor.id!! from the plain field, and a comment relies on both being set in the same success branch. A card payment in the browser never goes through that branch. The invoice behind it is the message's own, in messageLive, so on return from the browser currentFactor has no id and the call quietly does nothing.

I'll resolve one id up front. It is currentFactor's id first, then messageLive's id as the fallback. That one value goes to both the null check and GetPaymentParams, which removes the double-bang and the split between the two sources. With neither id, nothing happens, as before. The wallet path still comes first, so its behaviour shouldn't change. The comment on the factor field no longer matches and needs rewording. I should check that the message id really is what the payment endpoint expects. A test should pay an operator invoice by card, resume the fragment, and assert that the user ends up on easyServiceMessageFragment.